The white-themed notification switch editor lays out its rows wrongly. When the hidden switches need three lower rows, the third row has nowhere to appear. Tapping a cell in the fifth or sixth line can act on the neighbouring slot. The last upper-row cells and the separators beside the first-row cells do not reappear correctly when a switch, including the battery switch, is placed there. Every hidden switch should have a visible place, every tap should act on the tapped slot, and the separators should match the cells. The non-white editor needs the same fix, so both screens behave alike.

Today the screen takes the number of switches not shown and does a rounded-up division by five to get allLine, the number of lower rows needed. When that is three or fewer, it hides lines 5 and 6 and their separators. But three rows need lines 3, 4 and 5, so at exactly three the third row is lost. I want line 6 gone whenever allLine is at most 3, and line 5 gone only when it is at most 2. I set line 5 to VISIBLE explicitly in the three-row case rather than just skipping the hide call. That way the rule is stated in one place and reads the same for both values.

The click ids for the lower lines are off. The notes in the sister activity give the slot ranges: row 1 is 0–3, row 2 is 4–7, row 3 is 8–13 and row 4 is 14–19. Row 5 should therefore start at index 20 of mIdsForClick, not 19, which is row 4's last slot. Row 6 probably starts at 26 if row 5 has six cells; I still need to check rowNum and the array length against that. With the current offsets, the first cell of line 5 shares an id with the last cell of line 4, and line 6 overlaps line 5, so a tap lands on the wrong switch.

When a switch is placed, the code tests side < UP_SIDE_NUM - 2 to decide whether it is an upper cell. The new comment and the sister file's index < 8 suggest the upper cells are positions 0 to 7, so UP_SIDE_NUM is probably 8. The current test leaves positions 6 and 7 out, so those cells never become visible. I will compare against UP_SIDE_NUM itself rather than hard-coding 8, so the constant stays the single source. Inside the first-row branch, side 1, 2 and 3 currently reveal vertline2, 3 and 4. The separator in front of cell n is probably vertline n, so the match should shift down by one. That needs a check against the layout ids before I rely on it.

The battery path near the end repeats the same upper-cell test for batteryside. It has to get the same bound, or the battery switch would still vanish at positions 6 and 7. The non-white DragActivityNotify has the same row-count, id-offset, bound and separator mistakes, so it changes alongside in the same way.

A test should pin down the following. Ten hidden switches hide lines 5 and 6. Eleven keep line 5 and hide line 6. The first cell of line 5 gets mIdsForClick[20]. Placing a switch, and separately the battery switch, at positions 6 and 7 makes that cell visible. Placing at side 1 shows vertline1 and leaves vertline2 alone.